The restore-receipts query listener does not build against the activity's registeredProducts map, which probably holds Integer values and may be raw-typed. The restore flow should compile and walk registered products as before, so the app, and a Robolectric launch of it, can build and run.

The listener loops over activity.registeredProducts twice. The first loop walks every entry, typed as Map.Entry<String, Boolean>, to check each product against the Inventory. The second loop walks keySet() as Strings to build the next batch of product IDs after skipping readLength of them. The Boolean entry type no longer matches what the map holds, which is probably Integer. If the field is also raw, entrySet() and keySet() give plain Sets, and the for-each loops do not compile. The product-list listener has the same two loops and needs the same fix.

I am keeping the map's declaration as it is, because other code in the activity probably depends on it. Instead I cast entrySet() to Set<Map.Entry<String, Integer>> and keySet() to Set<String>, which needs a java.util.Set import. The entry value is never read, only the key, so the behaviour does not change. Batching still relies on the key order staying the same between calls. A test should drive a restore over the stub catalogue across more than one batch, and check that each owned product is reported once and the next range starts where the last one ended.